The level-completed dialog shown after a successful challenge has a method that claims it shows a "game over" screen, and its setup helper claims it only builds buttons. Both names mislead anyone reading the map screen's challenge-finished handling or the dialog itself. The wanted outcome is names that say what the code actually does, with behaviour left unchanged.

Today `LevelCompletedDialog.showGameOver(Stage, int, float)` is called from `MapScreen.onChallengeFinished` only when `success` is true. So "game over" reads like a failure path, when this really is the dialog for a passed challenge. The private `buildButtons()` runs in the constructor, but it does more than make buttons. It sets the `gameOverBg` background and starts styling, so it is really setting up the dialog's layout. I am renaming the public method to `showForChallenge` and the helper to `buildLayout`. A comment in the constructor says that when `passedSound` fails to load, the show method plays nothing. That comment names the show method, so I update it too.

This is a pure rename and no logic changes. The one caller I know of, in `MapScreen`, has to switch to the new name. I still need to search the project for any other callers of `showGameOver`. Since the rename is mechanical, a compile check is the main safeguard. Any test should still confirm that a successful challenge shows the dialog with the level number and the time.